On the spot trading screen, the pair drawer opens with nothing in it, so users cannot pick a trading pair from the drawer. The drawer should show the pair selector. That selector should appear once and survive screen rotation without being duplicated.

Right now SpotFragment's onViewCreated calls super and then wires up the title click listener, which starts pair loading through the view model. The layout probably has a pairDrawer container, but nothing ever fills it, so the drawer opens empty. The selector screen, NordeTecFragment in the selectpair package, already exists; its name is unclear, but it is the S1 pair selector. I plan to host it as a child fragment inside the pairDrawer container.

I'll use childFragmentManager rather than the activity's manager, so the selector is scoped to this fragment's lifecycle. I only replace when findFragmentById(R.id.pairDrawer) returns null. After a configuration change the manager restores the existing child, and replacing it again would throw it away for a fresh copy. The layout needs the pairDrawer container if it doesn't already have one. Selection results probably flow through a shared view model, and that still needs a look. A test should check that exactly one selector sits in the drawer on first open and again after recreation.